The handouts download screen calls its list adapter through short, meaningless method names such as g0, n0 and j0. It is hard to tell whether a call replaces the list, diffs in new data or installs a diff callback. The adapter calls should use the library's readable names, with no change in behaviour, so the code can be read and maintained.

In HandoutsDownloadActivity the adapter is set up with adapter.g0(DownloadItemDiffCallback()) and filled with adapter.n0(items). After a download progress update it refreshes with adapter.j0(newList), which is skipped when shouldUpdate is false. After a delete it calls j0 again before clearing the items and deselecting everything. These names say nothing about intent. The adapter base class now exposes readable names: setList, setDiffNewData and setNewInstance, with data in place of A() and hasEmptyView in place of T(). So the fix is to call those: setDiffCallback for the callback, setList for the first fill, and setDiffNewData for both refreshes. I am only renaming, so ordering stays the same. mergeWithDatabaseItems still runs before the list is set, and clearDownloadItems and selectAll(false) still follow the diffed update.

The same renames reach many other callers, including DownloadedEditActivity, TreeNodeAdapter and the various dialogs and views that call n0. Every override and caller has to move together or the build breaks. HandoutsAdapter probably needs a check that it doesn't override any of the old names. Tests should confirm that the list still shows every handout after setup, and that a delete still removes the selected rows through the diff path.